On Android 13 and newer, the app no longer gets storage read permission, so features that read audio or images fail. The default ringtone title never loads, and the fake-call sound picker and avatar gallery stay gated. They should work with the media permissions that these newer Android versions grant instead.

In ChooseContactActivity, getDefaultRingtoneTitle looks up the default ringtone's title only when no non-empty title is cached and READ_EXTERNAL_STORAGE is granted. On Android 13+ that permission is no longer granted to apps, so the check probably always fails. The title stays null or empty even when the user has allowed media audio access. The fix is to gate on whichever read permission matches the platform, READ_MEDIA_AUDIO on 13+ and storage before that. I use the shared PermissionUtils.getReadMediaPermission helper rather than an inline version check here, so every call site decides the same way. The comment should also say that on 13+ the permission is media audio.

The same swap is needed in FakeCallSettingActivity's permission result, in FakeCallDialogActionListener's request, and in AvatarChoosingActivity, which needs READ_MEDIA_IMAGES. Tests should grant only READ_MEDIA_AUDIO and still expect the ringtone title to resolve and the audio picker to open with request code 2.